The shared workout card cannot show my longest single workout. The data it carries lacks that figure, so the calendar's card and the share page built from it cannot display it. I want the longest workout to travel with the share data and appear on the card.

ShareInfoData is a Parcelable data class. It writes three doubles, then the ints exercise_days, exercise_num, sportDays and percent, then the title string, and createFromParcel reads them back in that exact order. No field holds a single workout's longest duration, so whatever renders the card has nothing to show. I will add an Int exercise_time right after exercise_num, next to the other exercise figures. I can't derive it from duration, which is a Double and probably a total. The write and the read must stay in lockstep: one more writeInt in writeToParcel at that spot, one more readInt at the same spot in the creator, and the doc comment updated to say five ints.

The constructor gains a positional parameter, so every place that builds ShareInfoData probably needs updating and still needs a look. The same goes for wherever the server value is mapped in. A test should open the calendar and see the longest workout as minutes, for example "25  min" for a 25:05 row. It should also check that the card survives the parcel round trip intact.